When a text directory entry (material type "1") is tapped in MyFileDetFragment, the Intent that opens MyFiledetActivity is held in a variable called intent_videodetails. That name suggests video details and misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In the click handler, when material_type equals "1" the code logs "点击文本目录:" with menu_id, which marks the entry as a text directory. It then builds an Intent, puts menu_id under the "menuid" extra, targets MyFiledetActivity and starts it. The local variable is named intent_videodetails. That name probably came from a copied video branch, and it misdescribes what this branch does. The fix is a plain rename. I am using the generic name intent because the variable is scoped to this block. A descriptive name like intent_textdetails is possible, but the setClass call already states the target, so the generic name is enough.

Behaviour stays the same. The extra key "menuid", the target class and the startActivity call are unchanged. The branch for "2" is not touched. No other file needs editing. A test only needs to confirm that tapping a type "1" entry still starts MyFiledetActivity with the correct menuid extra.